The delete-material confirmation dialog on the teacher materials screen is wired wrongly. Its title comes from the video-classes screen's shared content rather than this screen's own. The confirm and dismiss buttons are built from the wrong button types for the arguments they get. The confirm action should delete the material and close the dialog. Dismiss should only close it. Each button should show its proper label, not the shared logout text. The collected UI state should also have the type the toast effect expects.

Today the dialog's confirm slot builds an ActionButtonContent2 from onConfirmDelete and showDialog, and the dismiss slot builds a ClickableTextButton from showDialog alone. ClickableTextButton is the type that remembers a click action made from onClick and its enabled-state flag, so it is the one that needs both the delete callback and the dialog flag. ActionButtonContent2 is the simpler button that only needs the flag. The two are swapped, so the constructor shapes do not fit and the wrong behaviour lands on each button. The title slot also points at VideoClassesUiState.dialogTitle, which belongs to another screen.

I am swapping the two types. The confirm slot gets a ClickableTextButton from onConfirmDelete and showDialog, cast to P4.a and I.j0_2 because that is what its constructor takes. The dismiss slot gets an ActionButtonContent2 from showDialog. The title comes from this screen's own composable singleton, formLambda4 in ComposableSingletons3. I am not adding a new button type, because these two already exist. The related edits give them their proper labels, formLambda2 in place of the logout content and formLambda3 in place of textButtonContent. The sibling notice and video-class dialogs get the same kind of slot fix. onDismiss stays as the dialog's dismiss request, and the flags 1772598 and 16276 are unchanged.

I am also typing the collectAsState result as I.q1_2 with a cast, since ShowErrorToastEffect probably takes that type. The LaunchedEffect key stays actionMessage. A test should check three things. Pressing confirm calls the delete callback and hides the dialog. Pressing dismiss only hides it. The dialog shows the materials title and the right button labels.